The generator screen keeps four flags that record which character groups the user has ticked: lowercase letters, uppercase letters, digits and symbols. They are currently called c1 to c4, so every one of the fifteen branch conditions in the generation code reads as an opaque mix of numbers and negations. A comment has to translate them. That makes it easy to misread or mistype a combination. Please give the flags names that say which character group each one stands for. The generated passwords and how the screen behaves must stay exactly as they are.

The activity holds four boolean fields, c1 through c4, with c1 starting true and the other three false. Each of the four checkbox listeners writes isChecked into its own field. The generation code is a long if/else-if chain: one branch for every non-empty combination of the four flags, and a final else that only shows a toast. The comment above the chain maps the numbers to meanings: c1 is lowercase, c2 uppercase, c3 digits and c4 symbols. Without that comment you cannot tell which branch is which.

That mapping is the real problem. Conditions such as !c2 & c1 & !c3 & c4 have to be decoded against the comment each time. Some branches list the operands in an unusual order, with the c2 test before c1, which makes reading them harder still. I want each flag to carry its meaning in its name, so the conditions read directly. I am choosing with_low_letters, with_up_letters, with_numbers and with_symbols. They match the existing array names low_letters, up_letters and numbers, so a condition lines up with the array its branch draws from. with_symbols follows the same pattern for the fourth group.

I could restructure the chain into a list of selected categories instead of fifteen explicit branches. That would remove most of the repetition, but it changes the generation code and is a much larger review than this task needs. I am doing a pure rename. The field declarations, the four listener bodies and every branch condition change, and I substitute each name mechanically. I am also leaving the operand order inside each condition alone, including the branches that test the uppercase flag first. Reordering would be harmless, but it would make the rename harder to check by eye. The single & operators stay as they are. The existing comment already explains that they give the same result as && here, and touching them is outside a rename.

The comment above the chain still has to change, because it refers to c1 through c4 by name. It will list the four groups in order (lowercase, uppercase, digits, symbols) without the old labels. The rest of that comment, about covering all fifteen combinations and the toast-only else, stays accurate. The field-level comment about the listeners tracking only later changes and never reading a box's initial state makes no use of the old names, so it stays. Because these are private fields, nothing outside this class should refer to them. A quick search for c1 through c4 elsewhere in the project is still worth doing before I finish.

The edge cases all come down to mapping every occurrence correctly. A condition where I swap, say, the uppercase and digits flags would still compile, yet it would send a combination to the wrong branch. So I will check each branch's condition against the arrays it fills two_cat or three_cat from. For example, the branch with uppercase and digits but neither lowercase nor symbols starts with up_letters, and the digits-and-symbols branch starts with numbers. The defaults must carry over unchanged: with_low_letters is true and the other three are false.

A test should pin down that behaviour is identical. With only the lowercase box in its default state, generation should produce only lowercase characters. Each single group ticked on its own should produce only that group. Combinations should draw only from their selected groups. With no box ticked, the output field should stay empty, with only the toast shown.